The download manager's JavaScript bridge no longer compiles against the current web-view code. The base web-view fragments now take two type parameters, and the download engine exposes its task streams as properties rather than getter methods. The bridge still uses the old forms, which breaks the build. It needs to keep tracking download progress and completion, and keep handing back the AgentWeb or TBS WebView for the hosting fragment, exactly as it does today.

Right now DownloadManagerInterface collects `engine.getTaskSnapshots()` in two places: the fragment-scoped status push, and the per-sheet completion watcher. It also collects `engine.getTaskChanges()` for per-key DOWNLOADING progress. In `getAgentWeb` and `getTbsWebView` it tests the fragment with a bare `is BaseWebViewFragment` and `is BaseTbsWebViewFragment`. Both base fragments are generic now, and Kotlin rejects a bare generic type in an `is` check. The engine presumably exposes `taskSnapshots` and `taskChanges` as properties now, so the getter calls probably no longer resolve. That still needs a check against the engine class.

The fix follows what the sibling bridges (RewardAdJsInterface, LakalaAndroidInterface, NewAndroidInterface) are doing. I use star projections, `BaseWebViewFragment<*, *>`, because the bridge only calls `getAgentWeb()`/`getWebView()`, which don't depend on the type arguments. Adding type parameters to the bridge itself would be pointless. I switch the collectors to the properties and leave the filtering logic alone. That means the key match, the DOWNLOADING check, and the repository lookup before completion all stay as they are. Collection stays tied to the fragment's lifecycleScope. A fragment that isn't either base type still falls to the `else` branch. A test should pin down three things: a generic WebView fragment returns its AgentWeb, a TBS fragment returns its WebView, and progress is pushed only for the sheet's own key.